The property notice test doesn't check two things. It never checks that the tax-summary and property-description dialogs refuse to add an entry when no usage is picked from the spinner. It also never checks that the chosen usage ends up in the saved notice. A regression could silently drop that validation, or lose the usage names, without any test failing. Extend the existing test to cover both.

Right now the test in PropertyNoticeTest fills the arrears, interest and user-charge fields and picks spinner position 1 in sp_value. Only then does it press btn_add, so the empty-selection path is never exercised. It repeats the same pattern in the property-description dialog. At the end it asserts the amount, the taxSummary size and the propDesc roadLoc, but nothing about usage. I'd rather extend this flow than write a separate test, because the dialogs are already open and the tax dialog has its other fields filled. That isolates the missing usage as the only reason btn_add should refuse.

So before each pick I press btn_add once and read ShadowToast.getTextOfLatestToast(). The expected text is "Please select Use of Property" in the tax dialog and "Please select Use of Building" in the description dialog. These strings need to match the app's toasts exactly, so I should confirm them in the fragment code. After the notice is built, I check that taxSummary[0].usageName contains "Self occupied" and propDesc[0].usageName contains "Residential". I use contains rather than equals because I'm not sure of the exact label format. Whether those are really the labels at spinner index 1 still needs a look at the spinner data. The early rejected click also must not add a row, which the existing taxSummary size check of 1 already covers.